When a package action in the package view fails, the user sees nothing. This covers execute, commit, reset, approve, deny, ship, cast, delete and define. The jobs finish, but the failure is never surfaced, so users assume the action succeeded or have to dig through logs. That is especially bad when the Endevor service returns messages explaining why it rejected the request. Every failed package action should show an error dialog titled with the action's job name. The dialog should contain the service's messages when there are any, and otherwise the underlying client error.

Today the package view controller creates a job for each package action and schedules it. Execute, commit, reset, approve and deny are NoParamPackageJob or similar and are scheduled directly. Ship, cast, delete and define are scheduled through EndevorPluginJobManager. Once scheduled, the controller never looks at the outcome. From what I understand of these action jobs, they end with an INFO-severity status when they fail. The Eclipse workbench does not pop up anything for INFO, so the failure is silently swallowed. Some results also come back as an EndevorStatus that carries a ProcessedActionResponse. That response can be flagged as an error even when the severity is something else.

I could change every job class to return ERROR, but that would alter how the job framework and the job manager treat them. That touches code I would need to check in other files, and the workbench's generic error dialog would not show the service's messages anyway. The controller already knows every place these jobs are created. So I will attach one shared IJobChangeListener to each job before it is scheduled, using a JobChangeAdapter that only overrides done. One final instance field is enough, because the listener holds no per-job state and gets the job name from the event.

In done, I take event.getResult(). If it is an EndevorStatus, I pull out its response. I only act when the severity is INFO or the response reports isError(). Anything else returns early, so successful OK results stay quiet. For the text, I prefer response.getMessagesAsText() when anyMessages() is true. Failing that, I use the status exception's message if there is one. The last fallback is the status message itself. I then call UIPlugin.displayErrorMessage with the job name as the title. I am assuming that helper handles running on the UI thread, because done fires on a worker thread. That needs a look; if it does not marshal to the display thread, I have to wrap the call.

There are edge cases. A cancelled job normally returns CANCEL, so it does not trigger the dialog unless it happens to be an EndevorStatus flagged as error. A legitimate informational INFO result from a successful action would also pop an error dialog. I should check that none of these jobs uses INFO for success. The exception message could be null; displayErrorMessage should cope with that, or I fall back to the status message. For the ship, cast and define jobs, I add the listener after their options are set and before EndevorPluginJobManager.schedule, so the listener is in place before the job can finish.

No other file needs to change beyond the new imports: EndevorStatus, IStatus, IJobChangeEvent, IJobChangeListener and JobChangeAdapter. The listener has to be added at all nine scheduling sites. Missing one would leave that action silent, which is the exact bug being fixed.

A test should run each kind of job to completion with a stubbed result and check the dialog behaviour. An OK status should produce no dialog. An INFO status carrying an exception should show the exception message. An EndevorStatus whose response has messages should show those messages even when its severity is not INFO, provided isError() is true. An EndevorStatus with an error but no messages should fall back to the exception message, then the status message. The dialog title should equal the job name.